The shared mail API class has a name, JavaMailApi2, that says nothing about its role: it is the single shared instance that screens and utilities use to fetch mail, run mail tasks and track fetched bodies. Some of its wrapper methods are also misnamed. maskMessage actually saves a draft, moveMail updates a draft, and fetchEmailsFlagged is really the load-more variant. I want the class and these methods named for what they do, with behaviour unchanged, so readers stop misreading call sites.

Today JavaMailApi2 extends JavaMailApi and keeps one instance in a public static field. getInstance creates it on first call and returns it afterwards. Callers across the app reach it through that accessor. In this fragment that means the sync path's runMailTask call, the fetchEmails call for the next page of 15, the fetchedBodyIds set for emails that already have a snippet, and a local typed as JavaMailApi. The "2" suffix reads like a second version rather than "the shared one". Inside the class, maskMessage wraps saveDraft and moveMail wraps updateDraft. fetchEmailsFlagged differs from fetchEmails only by passing true as the isLoadMore argument to loadEmails, yet the old doc comment called it "flagged".

I'll rename the class to describe the shared instance and rename the three wrappers to match what they run. I'll also fix the doc comment so it names the isLoadMore flag. I'm not folding the singleton into JavaMailApi. Several callers hold the result as a plain JavaMailApi while the subclass adds its own methods, and a rename keeps the change mechanical. Every import, static call and local type has to move: this fragment, SplashActivity, MailDetailActivity, Utils, MailUtils and probably others. Anything touching the public instance field directly, and any keep rules that name the class, still need a look.

One edge case needs care. The new saveDraft and updateDraft wrappers overload the inherited methods they call. The lambdas call saveDraft(email, emitter) and updateDraft(email, emitter), so I must confirm these resolve to the emitter overloads and not recurse. Tests should pin down several things. Two getInstance calls return the same object. fetchEmails passes false and loadMoreEmails passes true to loadEmails. The draft wrappers still deliver results to their success and error callbacks.